DrawBackTask and its sibling ad listeners sit on an unclear base type with single-letter callbacks, so it's hard to tell which ad event makes the drawing screen request a new interstitial. They should respond to the standard Mobile Ads "ad closed" event, so a fresh ad loads after the user dismisses one.

Right now DrawBackTask extends b.c.b.a.a.b_2 and overrides a(), which calls DrawActivity.requestAd(activity). Nothing in the names says a() is the close callback, and the class comment doesn't say so either. DrawActivity already uses com.google.android.gms.ads.AdView, so the cleanest fix is to base the listener on com.google.android.gms.ads.AdListener and override onAdClosed(). I'll also update the comment. I could keep the b_2 base and just document a(). But then the listener would still be tied to an unclear type while the activity moves to the public ads types, and they wouldn't fit together.

This class can't change alone. DrawActivity has to hold an InterstitialAd, build the request with AdRequest.Builder, and attach the listener with setAdListener. RecyclerBackTask and NavigateBackTask get the same switch of base type; NavigateBackTask also maps d() and a(int) to onAdLoaded() and onAdFailedToLoad(int), which stay empty. Any other users of b_2 probably still need a look. A test should check that onAdClosed() on DrawBackTask calls DrawActivity.requestAd with the activity it was built with.